On the phone registration screen, requesting a verification code a second time makes the resend countdown misbehave. It ticks faster than once a second, or it starts from where the last countdown stopped instead of from the full value. Every successful send should restart one clean countdown from the full value.

Both onSuccess callbacks for sending the code build a fresh Timer and schedule a SendCodeCountdownTask every 1000 ms. They never touch any Timer already in the timer field, and they never reset recLen. If an earlier timer is still running, it probably keeps firing alongside the new one, so recLen drops twice per second. If the earlier countdown ended or was stopped, recLen is probably still at whatever value it reached, so the next countdown begins there.

In both callbacks I cancel any existing timer and set recLen back to 120 before making the new Timer. That way only one task decrements the counter. The countdown task probably decides the button's re-enable point and label from recLen, so that logic and its end-of-countdown handling still need a look. Timer.cancel() can safely be called on a timer that has already ended, and the null check covers the first send. A test should confirm that two successful sends give exactly one decrement per second, starting from 120.